UploadScreensTest can fail or act oddly when it runs after other tests. It picks up a track database singleton that an earlier test's app created, and that database points into files the earlier test has already deleted. Each test should start with a track database of its own and leave none behind.

Right now UploadScreensTest waits for Aplicacion to reach INICIADA in awaitAppStart and calls ServiceHost.stop() in stopServices. It never touches TrackDatabase.instance. That field is static, so it outlives the test's app. A later test that asks for the track database then gets one tied to the earlier app's files, which are gone by then. Whether this bites depends on test order, which makes it flaky.

I'll clear TrackDatabase.instance at both ends. In @After it goes with this test's files. In @Before it covers the case where a test that doesn't clean up ran first. AccountScreensTest and the new LiveFeedsTest need the same reset. LiveFeedsTest also clears its own controller singletons. UploadScreensTest has no clear use of those, so I'll leave them out here. The database should then be rebuilt lazily from the current app on next use, though I still need to check that TrackDatabase's getter does that. What I want to see is the upload screens passing whichever test class runs before them.